On devices where the OAID SDK reports an error from InitSdk, getOaid hangs. Every caller that queued before the first result waits forever, because only onSupport completes the waiting callers, and that callback never arrives for those error codes. Later calls can't recover either, since init is marked done and never runs again. Callers should get an empty oaid right away when the SDK can't answer, and a later getOaid should be able to try init again. Reading the asset should also not leak its stream.

Right now initSdk sets sdkInited before anything can throw, so it runs at most once. It then logs the InitSdk return code in a branch per code. Waiting callers sit in listeners until onSupport fires. The code comments and handling suggest that only 1008610 and 1008614 lead to onSupport. Any other code leaves the queued callers suspended for good, and sdkInited stays true, so no later call retries. If InitSdk throws, code stays 0, which also falls into that stuck path.

I can't rely on onSupport to clean this up, so I'll handle it after the code branches. When the code is neither 1008610 nor 1008614, I reset sdkInited to false and call every listener with "". I'm not caching the empty value or setting oaidReady, because a later call should really init again rather than get a permanent empty answer. Listeners can now be completed from the init path as well as from the SDK callback, possibly on another thread. So I'll make listeners a CopyOnWriteArrayList and mark oaidReady and oaid @Volatile, so iteration and reads don't race with onSupport. I should check that the listener callback removes itself or tolerates being called once per failed init. Separately, the asset reader never closes its InputStream, so I'll close it in a finally block.

The test should set an unsupported code such as 1008612, call getOaid, idle the main looper, and assert that the result is "". It should then reset the code and confirm that a normal call still gets the oaid and that the cache answers after that.